When a remote door open succeeds, the app gives the user no confirmation. The countdown just ends quietly, while a failure shows an error. The user should get a clear success message (the "远程开门成功" toast) so they know the door was actually opened.

The remote open flow in OpenDoorViewModel emits a single Unit only after the remote call returns inside the timeout. onStart sends OpenDoorStart with "远程开门中" and the countdown. onCompletion sends OpenDoorEnd before any error, and catch turns an ApiException into ShowOpenDoorError. The onEach block is empty, so on success nothing beyond OpenDoorEnd reaches the UI. The user cannot tell a success apart from a silent finish.

The natural place is onEach. It only runs for that one emission, which means the remote call really succeeded in time. Errors and timeouts skip it and still go through catch. I'll call showRemoteOpenDoorSuccess() there. I'll probably need to check that it exists, or add it, so it sends the "远程开门成功" toast in the same way the other messages go out. The comment claiming success sends no event gets trimmed. The remote-open test should then wait for that toast, not just for the lock's opens list, and still assert the opened code.